Several methods on MobileLiveCore have names that do not match what they do. For example, setGiftFlagEleven seems to fetch a user's channel id, and isGiftEnabled reports manage permission. Callers like the person page read as if they toggle gift flags. The methods should be named for what they actually do, so call sites are clear, with no change in behaviour.

In the person page fragment, two paths call MobileLiveCore's setGiftFlagEleven(anchorUid). One runs right after channelId is reset to 0 and the profile is requested. The other runs after the artist-name check, just before requestImUserInfo. The comment next to the reset says channelId stays 0 until onGetChannelIdByUidRsp sets it again. So this call is probably the request for the anchor's channel id, and the name hides that. The same misnaming affects other core methods, such as addLiveListener, which sends an AnchorAuthReq, and isMicEnabled, which returns isPreviewStarted.

I'll rename the interface methods and their implementations together, then update every caller. That includes this fragment and the edit-profile, settings, profile and user-info screens. I won't keep the old name as a delegating alias, because that would leave the misleading name available. The rename is purely mechanical. A test should confirm that both fragment paths still send the channel-id request for anchorUid, and that channelId is still reset to 0 first.